Screens that hold a screen-level UiState (loading, content or error) cannot use the existing load-state wrapper directly. They have to translate the state themselves, and the error case gets no uniform treatment. Such screens should show loading and content the same way the wrapper already does. An error should show its message in the centre, and tapping it should retry.

The object n_2 already has an e overload that takes a load value (Loading or Loaded) along with an optional retry callback, a modifier, a content lambda of four parameters, the composer and the changed/default flags. It renders the loading or loaded content. I'm adding a sibling overload that accepts a UiState in place of the load value. When the state is not a UiError, I don't want to duplicate any rendering. I map UiContent to Loaded(state.value), treat anything else as Loading(), and delegate to the existing overload with every other argument unchanged. That keeps loading and content behaviour identical to what screens get today.

The error case is handled here rather than mapped to a Failed value. That's because UiError already carries display text in state.error, and I render it directly. I resolve the modifier the same way as elsewhere: if the bit with value 4 in default is set or the modifier is null, it falls back to Modifier, otherwise it goes through d0.r_2.real. Inside that I place a centred Box holding a TextButton, with AppText centre-aligned. onRetry is nullable, so the click uses a safe call. With no callback the tap simply does nothing. I also need imports for UiContent, UiError and UiState. A test should check three things: UiContent reaches the content lambda with its value, UiLoading shows loading, and UiError shows its text and invokes onRetry on click.